LockTaskActivator does not compile against the real kotlin.coroutines SuspendLambda API. Its overrides of create and invokeSuspend use the wrong parameter order and types, and the superclass constructor is passed a continuation of the wrong generic type. The class needs to build and behave correctly as the coroutine that starts lock-task mode for LauncherActivity.

LockTaskActivator subclasses SuspendLambda by hand and implements Function2<CoroutineScope, Continuation<Unit>?, Any?>. Its overrides still follow an older shape. create takes (completion, value), invokeSuspend takes a plain Any?, and invoke passes Unit straight into invokeSuspend. The stdlib base class declares create(value: Any?, completion: Continuation<*>) and invokeSuspend(result: Result<Any?>), so none of these override anything. The base constructor also wants a Continuation<Any?>?, not a Continuation<Unit>?. SuspendLambda is internal to the stdlib, so the file needs a file-level @Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST to reach it at all.

I fix the signatures instead of rewriting this as an ordinary suspend lambda, because other code probably constructs LockTaskActivator directly with activity and activityManager. I swap create's arguments and make completion non-null, so invoke needs p2!!. invoke now passes Result.success(Unit), and invokeSuspend reads result.value so the existing label state machine and ResultUtils.throwIfFailure keep working. A test should run the lambda with a real continuation, check that it completes with Unit, and check that a failure passed in is rethrown at label 0.